In the text clip split command, the field that stores the time at which a clip is split is called `baseY`, which reads like a vertical coordinate. That misleads anyone reading or maintaining the split and undo logic. The field should get a name that says it is a split time, with no change in behaviour. The overlay image split command has the same problem and needs the same fix.

`TextClipCommand` saves the `selectTime` passed to its constructor in a public field named `baseY`. The split code then uses that value three ways. It sets the width of the left part with `baseY - startMs`. It is the end time passed to `renderer.updateSticker`. It is the sticker index and the start/end passed to `renderer.addSticker` for the new right-hand `textClip`. So the value is always a time on the timeline, never a Y coordinate, and the name hides what the arithmetic does. Renaming it to `splitTime` makes those lines read as "split here." I'm renaming rather than adding a comment because the field is used in several expressions, and only a correct name fixes all of them.

The field is public, so any outside code that reads `baseY` also has to change; I still need to look for such uses across the project. `OverlayImageCommand` has the same mix-up with a field called `wrapWidth`, so I'm renaming it to `splitTime` as well, along with its constructor parameter and doc comment. In its undo method there is a local variable that would otherwise share the name, and I'm calling that one `startMs`. Nothing about the values or the order of operations changes. A test should split a clip at a known time and then undo, checking that the sticker bounds and the renderer calls stay the same as they are now.